The main screen's action handler is hard to read, review and build against. It calls library and view-model members through short, unclear names such as `I_2`, `y_2.s`, `d()`, `e(...)`, `c(true)`, `t(true)`, `W` and `c0`, and its `Function1` is raw, so `invoke` returns a plain Object. I want it written against the real AndroidX, Material, coroutines and Kotlin APIs, with typed generics, so readers know what each branch does. Drawer, search, dialog, version-check and credit-sheet behaviour must stay as it is, and the class should follow the renamed helpers used elsewhere in the module.

`MainActivityAction` is one lambda class whose `kind` picks a branch: credit level, owner user list, back press, and otherwise the credit product sheet. Every branch returns `Unit.INSTANCE`, yet the class implements raw `Function1` and declares `invoke` as returning Object. The bodies go through names I cannot map to an API by reading them. A new `androidx.lifecycle.I_2()` is created and observed. `k9.y_2.s(androidx.lifecycle.b0_2.h(viewModel2), ..., 2)` starts `AppVersionCheckCoroutine`. `groupResourcesView.d()` reads a value. The drawer check is `e(8388611)` followed by `DrawerLayout.m(view)`, and `c(true)` closes it. The comment dialog is built with `new q5.b_2(activity, 0).o(view).g()`. The search view gets `t(true)`, and the product fragment gets `W(bundle)` and then `c0(activity.A(), tag)`. The view-model state is read straight from fields: `isLoading` and `lastRequestTime`.

The fix is to name what each call already is in context. The holder becomes a `MutableLiveData`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, keeping `viewModel2.coroutineContext` and passing `CoroutineStart.DEFAULT`. `groupResourcesView.d()` becomes `getGroupResourcesView().getValue()`. The drawer pair becomes `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The dialog becomes `MaterialAlertDialogBuilder(activity, 0).setView(...).show()`, typed as `AlertDialog`. The search call becomes `setIconified(true)`. The sheet becomes `setArguments` and then `show(getSupportFragmentManager(), "CreditProductsBottomSheet")`. `CrownUtils.densityQualifier` is typed as `kotlin.Pair`. The field reads become `isLoading()`, `setLoading(true)` and `getLastRequestTime()`. The class becomes `Function1<Object, Unit>` with a `Unit` return, which fits `ChatEventHandler` getting the same treatment.

Another route would keep the short names and add comments, but that leaves the code tied to names that only make sense to someone who already knows them. Other files, such as `LifecycleViewModel`, are already moving to `MutableLiveData`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so matching them keeps the module consistent. `LiveDataUtils.observe` turns into `LiveDataBinder.observe` for the same reason. I still need to confirm that `LiveDataBinder` exists in `app.util2` with the same signature.

The drawer branch needs the most care. The old code closed the drawer with `c(true)`, while the new code closes only the start drawer. Since the check only looks at the start edge, this should act the same if that is the only drawer, and I should confirm there isn't another one. The `isLoading` guard must still be set before the launch, so a later owner update does not start a second coroutine. The observer is still attached on every update. The comment dialog keeps the same two button listeners on the returned dialog, and the bundle still carries `rechargeTime` 0 and `empty` false.

Several things outside this class have to line up. `ChatMainViewModel` needs `isLoading()`, `setLoading`, `getLastRequestTime` and `getGroupResourcesView`, and `coroutineContext` has to stay reachable. `AppVersionCheckCoroutine` loses its trailing null argument and is driven through an `invoke(continuation)` from the launch lambda, so its constructor and that method still need a look. `activity.binding`, `contactAdapter` and `getViewModel()` are untouched.

A test should check four things. Back press with the start drawer open closes it and does nothing else. With the drawer closed and search expanded, back press iconifies the search view and calls `setSearchVisible(true)`. Repeated owner updates launch the version check only once but attach an observer each time. The fallback branch shows a fragment tagged "CreditProductsBottomSheet" with the expected arguments. Every branch should return `Unit`.